The binding classes' no-component convenience overloads, the plain inflate and bind calls, take their default binding component from a helper imported from a package named `unnamed`. Some bindings call its `getDefaultComponent()`, while others call `getInstance()`. That helper is not the standard data-binding library. These overloads should use the library's own default component instead, so that layouts bind the same way everywhere and the code does not depend on an odd, inconsistent helper.

Today each static `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` in this binding delegates to its deprecated component-taking overload. It passes `DefaultBindingComponent.getDefaultComponent()` from an `unnamed` package. Sibling bindings such as `DialogMusicBinding` and `DialogNewPeopleGiftBagBinding` call `getInstance()` on the same helper. So there are at least two entry points for what should be one thing. The data-binding library already holds the default component through `DataBindingUtil.getDefaultComponent()`, which is whatever the app set with `setDefaultComponent`. That is the value these overloads should pass. I am pointing them there rather than keeping the helper and fixing only its method name, because that would leave a parallel source of truth. The `unnamed` helper probably has no other purpose.

In this file I change the import and the three call sites. The deprecated overloads that take an explicit component stay as they are, so callers that pass their own component behave the same. The other binding classes need the same edit. Afterwards I need to check whether anything still imports `unnamed.DefaultBindingComponent` before that class can go. A test should inflate this layout through the no-component overload and confirm it binds. If the app registers a custom default component, the test should also confirm that component is the one used.